AccountIdInterceptor takes its data layer through a home-grown LazyProvider type. The other classes that defer a dependency (the analytics wrappers, OAuthInterceptor) are moving to Dagger's Lazy. This interceptor should take the same injectable lazy type, so the dependency graph can supply it consistently and keep startup lazy.

Today AccountIdInterceptor holds a public final LazyProvider dataLayer. The constructor null-checks it with Intrinsics.checkNotNullParameter and stores it. The point of the lazy wrapper is that the data layer is resolved only when a request is intercepted, not when the interceptor is built. OAuthInterceptor, BranchAnalytics and AdobeAnalytics are switching their deferred dependencies to dagger.Lazy. Leaving this one class on LazyProvider would mean the graph has to bind a second lazy abstraction just for it. I'm swapping the import and the field and constructor types to dagger.Lazy rather than adapting a Dagger Lazy into LazyProvider at the binding site, because a wrapper only adds indirection.

The interceptor body probably calls get() on dataLayer and casts the result. If so, that call compiles unchanged against Lazy, and the null check stays the same. I still need to check whatever module constructs AccountIdInterceptor so it passes a Lazy, and whether LazyProvider still has other users. A test should build the interceptor with a Lazy, confirm get() is not called at construction, and confirm it is called when a request goes through.